In the summary text of this fragment, the yellow-highlighted middle segment is sized wrongly when that segment contains "^" markers. The highlight then covers too many characters and bleeds into the text after it. Only the intended value should be highlighted, so that the total line reads correctly.

The code splits a source string into parts and strips "^" from the first and third parts, giving split1 and split2. It then sets a ForegroundColorSpan in #fff100 on sb. The span starts at split1.length(), which is correct because the leading text is counted without its carets. The end, however, adds the raw split[1].length(). If the middle segment has carets in the source but those carets do not appear in sb (sb is probably built from the caret-free text), the end overshoots by one position per caret. The colour then runs into the following text, or the end could even go past sb's length and throw.

The fix is to measure the middle segment the same way the first is measured, by removing "^" before taking its length. I'm keeping the start computation and the rest as they are. A test should use a source whose middle part contains carets and check that the span covers exactly the caret-free middle text.